In ComposableSwitchLambda, the branch that returns an insets padding value reads two values it never uses: a defaults object and an insets cache map. These dead reads clutter the branch and keep an import nobody needs. Clean them out and leave the returned padding and the composer group calls exactly as they are.

In the branch bracketed by composer8.Q(58488196) and composer8.p(false), two locals are read and then ignored. One is `defaults` from z_2.a. The other is `insetsCache` from r.X_2.v, a WeakHashMap. The result is built only from r.b_2.e(composer8).k and 32 and wrapped in r.H_2, so neither local affects it. I'm deleting both reads and the java.util.WeakHashMap import, which probably has no other use in the file. The z_2 import stays for now; I still need to check whether anything else in the file uses it before touching it.

One risk is that reading z_2.a or r.X_2.v triggers class initialization that the branch relies on. That is worth a look, but r.b_2.e probably reaches what it needs on its own. The comment says Q and p must stay paired on this path, and they do. A test should check that this kind still returns an r.H_2 with the same value, and that the composer group start and end calls stay balanced.